The comments screen's view model no longer fits the shared base view model, which now exposes the last content state as a read-only value instead of a getter function. The comments view model also needs to be usable outside its module. It should build again and keep its current behaviour: refreshes, posting and reaction toggles still read from the last content state.

Today CommentsViewModel reads the remembered content state by calling getLastContentState() in three places. On a successful comment fetch it copies that state with the new comments. After a successful post it restores that state unchanged, with no refetch. When toggling a reaction it looks up the comment by id in that state. The base class is moving that accessor to a property, lastContentState, so each call becomes a property read. The semantics should stay the same: it is still the state held from before Loading. MarathonInformationViewModel and MarathonDayViewModel get the same treatment. In MarathonDayViewModel a local variable has the same name, so the member has to be read through this.

I am also dropping internal from the class. It probably has to be public because a public declaration elsewhere refers to it, perhaps the assisted factory or a screen in another module. That still needs a look rather than being assumed.

Tests should pin down three things. A refresh must keep every other field of the previous content state and replace only comments. A successful post must restore exactly the pre-Loading content state. A reaction on a comment missing from that state must take the add branch.